The comment expression picker's hot and search emoticon endpoints are built by TipsPanel, a tips/notification helper, instead of the project's URL builder. The two endpoint addresses should come from the proper URL-building utility, so the model builds them the same way as other API calls.

CommentExpressionModel holds HOT_URL and SEARCH_URL as static finals resolved once at class load, for the paths /neihan/emoticon/hot/ and /neihan/emoticon/search/. Both currently go through TipsPanel.api, although the class already imports UrlBuilder. Building request addresses through a tips panel helper is the wrong dependency. I'm pointing both constants at UrlBuilder.api with the same path strings, and dropping the TipsPanel import since nothing else in this class probably uses it. I still need to confirm that UrlBuilder.api takes a path string and returns the full address the way the TipsPanel call did.

Because the constants are resolved at class load, whatever UrlBuilder.api returns then is fixed for the life of the process. That is the same timing as today, so I keep the static finals rather than switching to lazy lookups. The fetchHot and search request code is untouched. A test should load the class and check that HOT_URL and SEARCH_URL end with the emoticon hot and search paths and carry the same base prefix as other UrlBuilder.api addresses.